Searching a project area's adapter requests by the external id of an adapter that isn't registered currently returns every request in the project area. It should return no requests, the same as an unknown adapter in the branch just above does, so clients don't act on unrelated requests.

Right now, when only selectedAdapterExternalId is set (no requestType, no selectedAdapterId, no state), the code looks up tool adapters by that external id. If it finds one, it returns findRequestBySelectedAdapterId for it. If nothing is registered, the if-block simply ends and control falls through to the later branches. The requestType branch doesn't match because requestType is null, so the call probably ends in findAllRequest and returns the whole project's requests. The existing comment already notes this fall-through.

The preceding branch handles a missing adapter by returning an empty IAdapterRequest array. I'll match that with an else in this branch, which is simpler than reworking the later branches to exclude the case. It also covers a null result from getRegisteredToolAdapter, since the condition tests both null and length. I'll update the comment to describe the new behaviour. The test should create a request in a project area, search with an unregistered external id such as "no-such-adapter", and assert the result length is zero.